The share-result toasts in SiteArticleShareActivity cast msg.obj to String before concatenating it into the "分享…成功" and "分享…失败" messages. The cast adds nothing and draws redundancy warnings. As part of a wider cleanup of needless casts and temporaries, the toasts should show the same text without the cast.

In the handler, cases 0 and 1 build the toast text as "分享" + (String) msg.obj + "成功" (or "失败"). String concatenation already turns any object into text through String.valueOf, so the explicit cast does nothing for a String payload. It only adds a spot where a non-String payload would throw a ClassCastException. I could have pulled msg.obj into a local first, but that is exactly the kind of temporary the same cleanup removes elsewhere. So I drop the cast inline.

For a String obj the output is the same. A null obj shows "null" either way. The same edit goes into BlogNaticeActivity's handler for consistency. Case 2's fixed message and the other cases stay as they are. There is little to test beyond a quick check that both toasts still show the site name between "分享" and the result word.